In LowGraphicsPanel, several methods store a computed value in a local variable only to return it on the next line. This adds noise without clarity, and matches a pattern being tidied across the codebase. These should return the expression directly, with behavior unchanged.

In LowGraphicsPanel there are three spots where a result goes into a throwaway local and is returned right away. In the size computation it is totalBytes, holding sizeBytes32(dim[0], dim[1]) + 6. In deleteOffScreen and deleteOffScreenIfExists it is result, holding offScreens.removeLayer(imageId). None of these locals is read again, logged or changed before the return, so they do nothing and only make the methods longer. The same kind of cleanup is being done in other classes, such as ImageButton, PanelState, FontHelper and PollThread, so this file should follow suit.

The fix is to return each expression directly. Order of evaluation and side effects stay the same. The logMessage call in deleteOffScreen still runs before removeLayer. The early return of -1 in deleteOffScreenIfExists is untouched. No signatures or callers change. Existing tests for the returned byte size and for removeLayer's return value should pass as they are. A test only needs to confirm that those values are passed through unchanged.